When a chat action in the custom input panel is tapped, the debug log is meant to show the current chat partner's info (the full ChatInfo, or its id and chat name). Today only the fixed label "聊天用户的信息" appears and the values are missing, which makes chat-related problems hard to trace.

Both click handlers in CustomInputFragment call Logger.e with a label string followed by the value, as if the first argument were a tag. The logging API we use probably treats that first argument as a format message and anything after it as format arguments. Since "聊天用户的信息" has no placeholder, chatInfo.toString(), getId() and getChatName() are most likely dropped and never reach the log. The same mistake appears elsewhere in the project: the image-count logging in the Authenticate activities, an exception log in Chat that passes the message before the throwable, and ChatActivity passing TAG as if it were a message.

I'll concatenate the label and the value into a single message rather than add a "%s" placeholder. That keeps each call to one argument, matches how the other call sites are being fixed, and avoids format surprises if a chat name ever contains "%". Tagged logging belongs on Logger.t(TAG) instead.

A null id or name just prints "null". Nothing else in the handlers changes, including the bundle with "id" and "partnerId". A check should confirm that the emitted log line really contains the partner id and name.